Code that reads ports and container size/types from DataHelper still casts every list element by hand, e.g. (PortModel) and (ContainerTypeSizeDetailDomain). These casts are noise and hide type mistakes until runtime. The lists should be typed so callers read elements directly, with the compiler checking them.

In MoveHeaderComposite, the combo-filling loops take each element of DataHelper.getPods() and cast it to PortModel. Both polCombo and podCombo are filled from that same list. The sztp loop casts each element of DataHelper.getSztps() to ContainerTypeSizeDetailDomain. The comments warn that any other element type makes the cast throw. That cast only exists because the accessors probably still return raw lists. Once DataHelper exposes them with element types, the casts are redundant and I can drop them here.

The same cleanup is needed everywhere these lists are read: OasisDataManager, PortDialog, ConvertInvalidDialog and LocalFileConverter, including the map behind getAscInvalidSztp. Anything that still adds a mismatched element to these lists now fails to compile instead of at runtime, so all producers also need checking. Behaviour should not change. A test should confirm that the combos still list the same port codes and size/type codes in the same order as before.